The analysis/comment adapters and several screens are full of explicit casts on findViewById results, and calls that read a stored key-value string pass a `(Date) null` default, which makes it look as if a date is involved when only a string is wanted. The IDE and lint flag these as redundant, which buries real warnings, and the odd-looking default confuses anyone reading the like ("zan") and profile-task checks. Please clean this up across the affected files so the code reads plainly. Nothing should change for users: same views, same stored keys, same "已经赞过" behaviour.

Today most view lookups in this adapter are written with an explicit cast, such as `(TextView) linearLayout.findViewById(R.id.answer_textview)` and the long block in the AnalysisViewHolder constructor that casts to LinearLayout, ImageView, TextView, AutoLineSpacingTextView and LottieAnimationView. With a compile SDK where findViewById is generic over View, the target type of the assignment drives inference, so each of these casts does nothing except add noise and trigger redundant-cast warnings. The divider field is already assigned without a cast, so the holder is inconsistent as it stands.

The second pattern is the like-id lookup. At bind time and again inside the click handler the adapter calls ExamDao.getInstance().getKvValue(...) with the key built from the user's sqh plus "_zanId" and a default of `(Date) null`. That cast only exists to pick an overload; what comes back is treated as a String and fed to containsZanId or submitZan. Dropping it to a bare null only compiles if getKvValue no longer has two overloads whose second parameter both accept null, otherwise the call becomes ambiguous. So I probably need to change ExamDao in the same sweep, and I still need to look at its overloads to confirm that a plain null resolves to the string-returning one and that the stored value and key are read exactly as before.

I am not replacing the lookups with view binding or a different storage helper. The code already has a clear shape, a ViewHolder filled in one constructor and direct key-value reads, and the goal is to remove noise without moving behaviour. A wider refactor would touch the like-state logic, including the comment about rereading zanId at click time so likes made since binding and the current login are covered, and that rereading must stay as it is.

Not every cast goes. `((BaseExerciseActivity) context).getThemeResId(...)` is a genuine narrowing of Context and stays. In the other files, `(LinearLayout) inflater.inflate(...)` stays because inflate is not generic, and `(ViewHolder) convertView.getTag()` likewise. The generic findViewById only helps where there is a target type; everything touched here is a plain assignment to a typed field or local, so inference lands on the declared type. If any lookup were passed straight into an overloaded method, removing the cast could change which overload runs, so I am keeping to assignments. A wrong id still fails at runtime with a ClassCastException, just at the assignment site rather than at a visible cast.

The same treatment applies to CommentAdapter, EditPersonalInfoActivity (including its "task_profile_" check, where "1" must still be compared against the same key that submitProfileTask writes) and JkxtFragment, plus other files with the same two patterns. The edit is mechanical, but every getKvValue call site that passes `(Date) null` has to be converted together with the ExamDao change, or the build breaks.

For testing, the key point is that nothing observable moves. A test around the like flow should pin down that a missing "_zanId" value still yields null, that containsZanId still reports an existing id as liked so the "已经赞过" toast appears, and that a fresh id still goes to submitZan. For the profile task, a stored "1" should still skip submission. Beyond that, a clean compile with no ambiguity errors and no redundant-cast warnings in these classes is the real check, together with opening the analysis list, comment detail and profile screens to confirm that every view inflates and themes as before.